The abstract `CustomTabsConnection` class hands subclasses a wrapper type named `i4`. The name is unclear and not self-explanatory, and the Javadoc links point to it too. Subclasses should instead receive the standard `androidx.browser.customtabs.CustomTabsClient` when the service connects. That way callers work against a recognizable API and can share code with other Custom Tabs integrations.

Right now `onServiceConnected` is final. It converts the raw `IBinder` with `ICustomTabsService.Stub.asInterface`, builds a new anonymous subclass of `i4` from that interface plus the `ComponentName`, and passes it to the abstract `onCustomTabsServiceConnected`. Both the abstract method's parameter and the class Javadoc refer to `i4`, which says nothing about what it is. The constructor call takes the same two arguments that `CustomTabsClient` takes, so I can swap in the androidx class, import it, and keep the anonymous-subclass construction and the final `onServiceConnected` contract. That is better than keeping `i4` and only renaming it locally, because the point is for subclasses to get the library type itself. I should confirm the `CustomTabsClient` constructor in the androidx version we depend on is accessible from this package. If it is package-private or restricted, the anonymous-subclass trick may not compile, and I would need to check the build setup.

This changes the abstract signature, so every subclass of `CustomTabsConnection` in the project also has to change its override to take `CustomTabsClient`. Any code that calls `i4` methods on the session probably needs updating to the equivalent `CustomTabsClient` calls. A test should bind a fake binder and check that the subclass receives a non-null `CustomTabsClient` along with the same `ComponentName`.